A request sent to the Goji Play service while the game is paused and the service is unbound never completes. Pausing should not lose requests: a request made then should be kept and completed successfully once the game resumes and reconnects to the service.

When the game pauses, the client unbinds from the service. It closes mServiceHandler and sets boundToService to false, but it leaves service and mServiceHandler set and does not tell pending GojiClientRequests anything. A request such as game/paused made during that gap probably gets handed to a handler that is already closed, so onComplete is never called. I plan to clear service and mServiceHandler on unbind and notify GojiClientRequest that the connection is lost. That way requests queue and are replayed after the next bind. The alternative is to fail them immediately, but that would drop work the game expects to finish. How GojiClientRequest queues and flushes still needs a look.

In BGConnectionTest, after the "paused" activity-changed message, I issue a game/paused request and let things settle. I then resume and confirm set-client-params was sent twice, meaning the client reconnected. The test should also assert that the request's result reports success, which proves it was held and sent once the client was connected again.